In the hole-type selection adapter, the public field that tracks a checked non-multi-select B row is named as though it were a disabled index. It actually holds the one row that stays enabled while every other B row is disabled. The misleading name invites misreading and bugs in the binding and checkbox logic. It should be renamed so that it reflects its real meaning, with behaviour unchanged.

The field disabledIndexB holds the position of a checked B row that is not multi-select, or -1 when there is none. In onBindViewHolder, when it is not -1, the row at that position keeps its checkbox and itemView enabled and the other rows take the else branch, which the doc comment says disables them. The checked-change handler sets it to the index when checked and to -1 when unchecked, then clears selectedIndicesList. So the stored position is the exception to the disabling, and "disabled" describes the opposite of what the field holds. Its doc comment and the inline Chinese comment already say as much. I'm renaming it to exclusiveIndexB, which matches the fact that the row owns the B selection exclusively.

This is a pure rename. The -1 sentinel, the comparisons and the assignment logic stay as they are. The field is public, so any other class that reads or writes it would need updating too. That still needs a project-wide search, though I expect only this adapter uses it. No new test is needed. Existing behaviour around enabling and disabling B rows should stay identical, and a build that compiles confirms no stale references remain.